The feature-info screen for service orders still reaches its helpers through the old scattered packages: session and cache access, toasts, screen measurements, login checks, advert routing, analytics, install checks and logging. Some of that logging goes through a class whose name says nothing. Other screens are being moved onto one shared utility and account layer, and this one should follow, with no visible change. Payment, uploads, the attribute cache, toasts and logging must behave exactly as they do now. The goal is one consistent place for these helpers across the app.

Right now the activity pulls its helpers from app.common.core.cache and app.common.core.util, and logs through b.q.a.a_2. It calls a_2.a with the Alipay resultStatus, and a_2.g with a label and the pay info. What that logger class is meant to be is unclear from its name, which is reason enough to replace it. ToastUtils is misnamed too. Besides showing toasts, it answers isLoggedIn, getScreenWidth and dp2px. The shared buyer attribute cache sits in UserSession, which the activity reads through getAttributeCache and writes through setAttributeCache.

The other screens being migrated show where these helpers now live. Account state goes to app.account.UserManager. General helpers go to app.util: AppUtils takes over what ToastUtils did, and there are AdvertClickRouter, AnalyticsParams, AppInstallChecker and LogUtils. I am following the same mapping so every screen resolves the same helpers. I could keep this activity on the old imports and migrate it later. That would leave two parallel helper sets alive and block removing the old ones, so I am doing it now. The change is meant to be a pure rename. Every call keeps its arguments, and every condition and toast string stays as it is.

Not everything moves. TipPopup, FileValidator and OssUploader stay in app.common.core, and b.i.a.k.c_2 stays too. I have no evidence those have new homes, so I leave them alone and don't guess. For the cache, UserManager needs static getAttributeCache and setAttributeCache with the same meaning as before, and that includes accepting null. I should check that UserManager really provides them. LogUtils needs a one-argument log and a two-argument log, to stand in for a_2.a and a_2.g, and that also needs a look.

The cache lifecycle is the edge case that matters most. In new-order mode the cache is supposed to outlive the activity so the next visit starts from it. In edit mode, when serverOrderDetails is non-null, the activity sets it to null so an edited order's values don't become defaults. If UserManager keeps the cache somewhere with a different lifetime than UserSession did, both behaviours could shift quietly, so I want to confirm they share the same backing. The login gate on the add and cancel image buttons now goes through AppUtils.isLoggedIn. It has to report the same state as the session the rest of the app uses, or the picker could open for a logged-out user.

Nothing else in the file changes. The Alipay handler still compares resultStatus against "9000" before opening the success screen. The 9-item upload cap, the one-video rule and the install checks for WeChat and Alipay keep their messages word for word. The image cell width is still screen width minus 84dp, and the tip popup offset is still 40dp.

For tests, the first bar is that it compiles against the new packages without any of the old imports left in. Beyond that I want behavioural checks. Choosing attributes, leaving and coming back in new-order mode should restore them through refreshFromCache. Leaving an edit session should clear them. A logged-out tap on the add button should do nothing. Going over 9 items should show "最多添加9张图片和视频", and a second video should show "只能添加一个视频". A failed upload should dismiss the loading dialog and show "上传失败". The Alipay status should still appear in the logs before the "9000" branch runs.